In the points mall category screen, filtering breaks once the list has been read to its end. If I open a category, scroll to the bottom and pull up for another page (which comes back empty), then open the filter drawer, pick a brand and close it, the list does not show that brand's goods. A brand with goods in the category should show them however far the list was paged before filtering. Filtering is the main way to narrow a category, so it needs to work after any amount of scrolling. Please fix this and cover it with a test.

In PointsMallTypeActivity, the handler that applies the filter builds AllFilterString from the selected conditions, appending each with CreateUrl.pinString("fq", ...). It then calls getTypeData with ScreenByConditions, ScreenBySorting, AllFilterString, page and channel, and locks the drawer closed. It passes the page field unchanged. The pull-up that loads more probably increments that same field. So after the user pages past the end, the filtered query asks the server for a later page of a result set that now holds very few items. That page is empty, and the brand's goods never show up.

The fix is to set page to 1 just before getTypeData in the filter path. A new filter is a new result set, so it has to start from its first page. I could instead pass a literal 1 into that one call. But the later pull-up reads the field, so it would then fetch from the old page number against the new filter. Resetting the field keeps it consistent with what is shown. I still need to check that getTypeData replaces the list contents on page 1 and only appends on later pages. Otherwise the filtered results would land on top of the stale ones, and the test's count of exactly one would catch that.

The test belongs in PointsMallJobTest and goes through the real UI. It launches the category with its intent extras and waits for three goods. It scrolls the ListView to the bottom and idles the main Looper. Then it dispatches a down, some moves and an up upward past the bottom edge, so PullToRefreshListView fires its pull-up load. After that it waits until the count is still three, which confirms the empty next page appended nothing.

It then opens the dl_filter drawer without animation and clicks the first brand in grid_second_type under ln_fake_listview. The comment notes that each of the category's brands has one of its goods. The test closes the drawer, which probably runs the filter handler, and waits for exactly one good. If the stale page number were still sent, the list would end up empty and that wait would fail.